When a user taps a product in the selective financing list, the detail page should open as a frame jump, the way other screens open pages. Today the click goes through the generic page-action path instead. The tap should produce the same detail navigation, but routed as a frame action.

Right now `onItemClick` in `SelectiveFinancingNode` builds an `ActionRequest` with `ActionUtils.createPageAction(1, 2804, 19, ...)`. The payload is a common browser entity that `CommonBrowserLayout.createCommonBrowserEnity` builds around the item's `getDetailJumpUrl()`. I want the same target, frame 2804 with 19 and that browser entity, to come out as a `GotoFrameAction`, so I switch to `ActionUtils.createAction` and import `GotoFrameAction`. I keep the arguments the same so the URL and the browser flags don't change.

The code after this builds on `actionRequest`. The comment about a nonzero `revenueLogin` needing login before the detail request means the login branch uses it too. I need to check that whatever the variable is passed to accepts a `GotoFrameAction`, and that `createAction` really returns that type for these arguments. A test should check that tapping an item produces a frame action carrying the item's detail URL, both with a zero `revenueLogin` and with a nonzero one.